The return-borrow detail screen in the warehouse module no longer lines up with the shared pieces it depends on: the base activity, the task and action view models, the generated layout bindings, and the toast helper. Its calls and observers use names those pieces do not seem to offer now, so the screen is probably broken at build time. It should behave as before. It should load and show the material list and approval flow, open the linked borrow document when the borrow number is tapped, and show "审批完成" and "已撤销" messages. It should use the same names the other warehouse detail screens are moving to.

Right now the return detail activity fetches its materials through `actionViewModel.loadMaterialList` and observes `materialListData`. It observes `taskDetailData`, `approveResult` and `revokeResult` on the task view model. It renders the approval area with `bindApprovalFlow` and `bindApprovalActions` against `binding.approveView`, and it reports results with `showMessage`. The in, used and borrow detail screens are being moved onto `loadApplyDevices`, `materialList`, `taskDetail`, `revertResult`, `applyRecyclerSetup`, `bindApplyActions` and `ToastUtils.show`. Because of that, this screen is probably the odd one out calling members that no longer exist. The fix is to make it use the same vocabulary rather than add aliases or wrappers in the base class or view models. Aliases would keep two names alive for one behaviour and would work against the cleanup the sibling screens already follow.

A few details need care. The click listener on the borrow-number row currently overrides `onItemClick(view: View?)`. If `TableItemGroup.ItemClickListener` declares a non-null `View`, that override no longer matches and has to drop the `?`. `loadPageData` is marked `override`, but the base probably no longer declares it. I'll keep it as a plain method, since `onResultData`-style code in this class still calls it after a result comes back. The layout binding ids also seem to have changed, with `borrowNumGroup` becoming `borrowNum` and `approveView` becoming `approve`. I still need to check the return detail layout to confirm those ids exist and not just assume it.

The ordering inside the task-detail observer must stay the same. `taskDetail` is assigned first because `setupApplyList` and the action binding read the field, not the observed value. After that comes the approval recycler setup, then the list, then the header refresh. The comment there still mentions `bindApprovalActions` and is now stale. Toasts move to `ToastUtils.show`, which needs the `app.common.ToastUtils` import, the same one the in and used screens add. The message texts stay exactly "审批完成" and "已撤销".

To verify, the module has to compile with this screen included. A manual or instrumented check should cover a few things. Opening a return detail should load both the task detail and the device list. Approving and revoking should show the two toasts. Tapping the borrow number should navigate to `/warehouse/borrowDetailActivity` with the current `borrowNum` as `applyNum`. A fresh material list should rebind the approval details on the new rows.